The eStreamer queue-full warning is broken. The low-water threshold is stored as a fraction (0.9), but the upper bound for it (99.5) is in percent, and the log message prints it with an integer format. The warning therefore does not report the drain level correctly, and the threshold's units are inconsistent. I want the threshold expressed in percent throughout, so the message reads "90% capacity". Separately, the provider should expose the time of the last received event from its connection, alongside uptime and connection state, so callers can monitor event freshness.

Right now `DEFAULT_QUEUE_FULL_THRESHOLD_LOW` is 0.9 and its comment calls it a fraction. `ESTREAMER_QUEUE_FULL_THRESHOLD_LOW_MAX` is 99.5, which only makes sense as a percentage, so the two disagree about units. The hysteresis check compares `queue.size()` with `queueMaxSize * queueFullThresholdLow`, which works for a fraction. The warning, though, passes `queueFullThresholdLow`, a double, to a `%d%%` specifier, so the message cannot render the value. At best it would show 0.9 where a percent is meant.

I'm switching to percent everywhere because the max constant already uses percent, and a user-facing setting like "90" is easier to read than "0.9". The default becomes 90, the comparison divides by 100, and the format becomes `%.0f%%`. With 25000 and 90, intake still resumes below 22500, so behaviour is unchanged for the default. Wherever the configured value is read and clamped against the minimum and maximum, it probably needs checking to confirm it now assumes percent. Any stored configuration that used a fraction would otherwise mean roughly 1% and keep the queue blocked far too long.

Separately, I'm adding an override, `getLastEventTime`, that delegates to the connection, mirroring `getUptime`. The interface and the connection class need the matching method. Tests should pin three things: a full queue at 25000 with threshold 90 keeps dropping at 22500 and accepts at 22499; the warning logs once per episode with "90%"; and `getLastEventTime` returns the connection's value.